TcpClient's connection state is not reliably shared between the background connect thread and other callers. A connect may finish or fail, yet other threads can still see a stale session or a connecting flag stuck on, so reconnects misbehave. State changes must be visible to every thread.

Right now the connect thread runs an anonymous Runnable. Inside it, `synchronized (this)` locks the Runnable, not the TcpClient. The uncaught exception handler's `synchronized` method likewise locks the handler object. So the writes to `session` and `connecting` are guarded by monitors that no other code shares. Nothing sets up a happens-before with the TcpClient methods that read these fields. A caller might keep seeing `connecting == true` after a failure and never retry the connect, or see a null session after a successful one.

I'll have both places synchronize on `TcpClient.this`. That way the two fields are updated together under the client's own monitor. I'll also make `session` and `connecting` volatile, so unsynchronized reads elsewhere see fresh values. I still need to check that the other accessors either use `synchronized` or only read one field at a time. A test should fail a connect on the background thread and then check that the client allows a retry, meaning `connecting` is false and `session` is null.